The share button in CommentDetailActivity's title bar handles its click in an inline lambda. Every other title-bar control routes through a named static handler on the activity's companion. The share click should follow that same pattern, so all title-bar clicks are handled and found in one place. What the user sees on tapping share must not change.

In initTitle, back and tvHide already delegate to @JvmStatic handlers in the companion object (onBackClick, onHideToggleClick), each taking the activity and the clicked view. Their trailing comments name a listener class and kind. ivShare is the odd one out: it holds an inline lambda that calls showToast(getString(R.string.goods_share)). The same conversion to named static handlers is happening in other screens too, such as CommentActivity's accessory entry and MallDetailActivity's delayed hide. So I will bring this lambda into line rather than leave it as an exception.

I will add a companion handler with the same (activity, view) signature. Because the body no longer runs with the activity as receiver, it calls activity.showToast and activity.getString explicitly. It ignores the view. I will mark the ivShare wiring with a DetailNavClickListener kind 0 comment, matching the style of its neighbours. Behaviour stays the same: one toast with the goods_share string per tap. A test should check that tapping ivShare shows exactly that toast.